In CloudSpaceAnimator, the text size for spaceText is set with a bare 0 as the unit argument, in two places. A reader has to rely on a comment to know it means pixels. The unit should be clear at the call site, with no change in behaviour, matching the cleanup of similar magic numbers across the UI code.

Both places that size spaceText call setTextSize(0, ...), and the size is one eighth of rect.height() cast to int. One call is in the method that updates fullCloud's layout. The other is in the branch that applies innerLp to emptyCloud and fullCloud. Only the first has the comment "Unit 0 is pixels". The second is a bare literal that a reader has to look up. I want to replace the 0 with TypedValue.COMPLEX_UNIT_PX, whose value is 0. That keeps the behaviour exactly the same: the text is still sized in raw pixels in proportion to the rect height. Switching to sp or dp would be wrong, because it would apply density scaling to a size that is already in pixels.

This needs an import of android.util.TypedValue. The height arithmetic stays as it is, including the int truncation. The comment can stay, since the constant now agrees with it. No new test is really needed. If I add one, it should check that the resulting textSize equals the rect height divided by 8 in pixels at both call sites.